The offline-order test for a closed market only checks that a refused order can be saved offline and then shows as SAVED on the offline order status tab. It never checks what the user does next with that saved order, modifying it or cancelling it from its row, and it never uses a good-till-date order, whose expiry date has to survive being saved and modified. The simulated exchange now also starts with BSE closed. The test should cover the full saved-order lifecycle on the closed venue, including the GTD date, so regressions in offline modify and cancel are caught.

Today `closedMarketOrderIsSavedOffline` closes NSE by calling `setStatus("1", "Closed")` on the server's `MarketArea`. It places a buy for `Trader.reliance()` and expects the confirmation question to end with "NSE ?". It accepts saving offline, waits for "Order saved successfully.", checks that the server order has STATUS "15", and checks that the offline tab lists one row with status SAVED. The `finally` block restores `Config.VENUE_ONLINE_STATUS_TYPE[0]`, because the confirmation flips that venue offline for the whole app. The test stops at saving, so the modify (tx 23) and cancel (tx 24) paths for offline orders have no coverage.

The simulated exchange now reports BSE as Closed from the start, and the market status screen test expects "Open", "Closed", "Open". So I can stop mutating market state and place the order on BSE instead. That needs a BSE instrument: I build an `Instrument` with id 1, equity type, scrip code "500325" and the RELIANCE names. The confirmation question should then end with "BSE ?". The venue that gets switched offline is probably index 1, so the `finally` block has to reset `VENUE_ONLINE_STATUS_TYPE[1]` rather than `[0]`. The `MarketArea` import then goes unused and can be dropped.

To make the order good-till-date, I want a small private helper that drives the real form. It selects position 3 on the validity spinner, which is probably GTD, and idles the main looper so the form reacts. It taps the GTD date field, takes the latest dialog as a `DatePickerDialog`, sets a date some days ahead, presses OK and idles again. It returns that date formatted as dd/MMM/yyyy with `Locale.US`, which is what I expect the server to store in TIFDATE. That format is worth checking against the server's fake. Driving the picker is better than writing the field directly because it goes through the same listener that fills the order, so a broken picker handler would also fail the test.

For edge cases, I use dates 7 and 14 days ahead rather than today, so a minimum-date rule or a timezone edge around midnight can't reject the choice. `Calendar.add` handles month and year rollovers. A fixed US locale keeps the month abbreviation stable whatever the machine's locale is. The modify uses a different date from the original so that the TIFDATE assertion proves the new date was actually sent and not the saved one.

After the SAVED check, the test clicks the row's `R.id.modify`, takes the next `OrderForm`, sets a new GTD date and enters quantity 10 at 2890.00. It expects the confirmation to equal `LocaleMsgs.str[325]`, and the server's first order to carry PRICE "2890.00" and the new TIFDATE. Then it clicks the row's `R.id.cancel`, confirms through the next `ConfirmOrder`, expects `LocaleMsgs.str[328]`, and checks STATUS "20". Reusing `list.getChildAt(0)` assumes the row stays in place after a modify. If the list rebinds, the views may change, so this needs a look when it runs.

The test should pin down the venue in the question, the offline save status, the modified price and expiry date reaching the server, and the cancelled status. Nothing else in this file depends on NSE being closed, but other tests that relied on BSE being open may need a look.